The login screen tests don't check what their names claim. The password-format test builds its screen through the full log-in helper rather than just typing. It never confirms the button becomes enabled before clicking with a special-character password, and it carries a wait that does nothing. The wrong-credentials test is named for a wrong code but actually uses a wrong password. The tests should state the login rules plainly and check them honestly.

In passwordOf6To20LettersAndDigitsOnly I start from app.logIn(PHONE, "abc12"). That helper probably does more than fill the fields, likely submitting too, so the check that tv_bottom_green_click is disabled for a five-character password isn't isolated. Then I type "abc_123" and click without ever checking the button is enabled. If it stayed disabled, the missing toast would be the only clue, which is a confusing failure. The Screens.waitUntil(() -> true) before reading the next started activity is a no-op. I'll open the screen with app.loginScreen() and type the phone and the short password into et_activity_login_phone and et_activity_login_password_or_verification directly. Then I'll assert the button is disabled, type "abc_123", and assert it is enabled. After the click, the toast must read "密码格式错误,不能含有特殊字符" and no activity may be started. That pins down both sides: length gates the button, and characters are rejected on submit.

With the useless wait gone, the result goes straight into assertNull. The local Intent variable and its import go away. wrongCodeShowsTheServersMessage actually signs up with "abc123" and logs in with "abc124", expecting "密码错误". I'll rename it wrongPasswordOrCodeShowsTheServersMessage to match. The registration test gets the same tightening: it uses a real sent code and also checks the agreement refusal.